In the edit-profile screens, gender is passed around as bare integers, where 0 means male and 1 means female. The encoding is easy to misread and only explained in comments. Setting and reading gender should use named values so the intent is clear at every use.

Right now BaseEditProfileFragment wires maleButton to setGender(0) and femaleButton to setGender(1). A comment above those calls explains that 0 is male and 1 is female. The subclasses then branch on the same literals: BlueberryEditProfileFragment adjusts button alpha, and SubstanceEditProfileFragment recolors the radio backgrounds. Nothing ties these numbers together, so a typo or a swapped value would compile silently. I want to reference Account.Gender.MALE and Account.Gender.FEMALE instead, which makes the explanatory comment in the base fragment unnecessary.

The click handlers and both `when` branches have to change together so they agree. I need to check what type Account.Gender constants are. If they are integer constants, stored values and anything serialized to the server keep the same encoding. If they form a real enum, I still need to look at the setGender signature, the stored field and the account mapping. Blueberry's comment about any other value leaving alpha unchanged should still hold. A test should confirm that tapping each button highlights the matching control.